The document helper's method names are being tidied so they say what they do: the number-change hook, which really refreshes linked items, and the single-currency check. The total-count row still calls the old names and must follow, keeping its behaviour unchanged.

In the total-count delegate, the branch that shows reimbursement and write-off amounts prefixed with the CNY label is guarded by `documentsHelper.isSingleCnyCurrency()`. After writing the total value, the delegate calls `documentsHelper.onNumberItemChanged(item)` so that dependent items recompute. The helper is moving its "value changed" entry points onto one name, `updateLinkedItems`. That name already replaces `onNumberItemChanged` in NumberDelegate and in the helper's own hide and show logic. It also replaces `notifyValueChanged` in InvoiceTypeDelegate. The single-currency check is getting the plainer name `isSingleCurrency`.

I am only renaming the calls here, not adding adapter methods or shims. The old names would drift if kept. I still need to confirm that `isSingleCurrency` means exactly what the old CNY-specific check meant. That matters because this branch hard-codes the CNY label. Any other callers in files I haven't touched also need the new names, or the build breaks. A test should check that editing a linked total still refreshes its dependents, and that the single-currency display is unchanged.